The PDF view pane keeps the split pane's divider position, saved while the left utility pane is hidden, in a field named as if it held the current page number. That name misleads anyone reading or changing the show/hide logic. It also invites someone to reuse the field for page tracking, which would break the divider restore. The field should be named for what it actually stores, with the Javadoc and the comments kept consistent. Behaviour must stay exactly as it is.

The field `currentPage` starts at -1 and is only written in two places. `setLeftUtilityPaneVisible` writes it when hiding the left pane, storing `splitPane.getDividerLocation()` after setting the divider size to 0. The other write is in the branch around line 2626 that detaches `leftTab` with `setLeftComponent(null)`. Both places later pass it back to `splitPane.setDividerLocation` when the pane returns. The comment above the declaration already says "divider location remembered while the left pane is hidden", so the name is simply wrong. Nothing about pages is involved in these paths. I'm renaming it to `savedDividerLocation`.

I prefer a rename over a comment explaining the misnomer, because the Javadoc on `setLeftUtilityPaneVisible` already spends a sentence explaining what `currentPage` holds, and a correct name makes that explanation read naturally. Before editing I still need to search the rest of the class for other reads or writes of `currentPage`. If any code treats it as a real page index, a blind rename would silently change that code's meaning, and those uses would have to be split onto a separate field. Assuming the three sites here are the only uses, the rename is purely mechanical. The initial value stays -1. That matters because JSplitPane treats a negative location as a reset to the left component's preferred size, which is the intended behaviour when the pane is shown before it was ever hidden.

The Javadoc needs to mention the new name; the comment in the second toggle path does not name the field. No behaviour changes, so existing tests should pass unchanged. A useful regression test would hide the left pane, show it again, and assert that the divider location is restored. It would also show the pane without any prior hide and check that the divider falls back to the preferred size.